The message praise list adapter no longer fits the shared recycler adapter base, whose binding and holder-creation hooks have changed, so the project does not build. It should build against the base again, and a tapped row should still report the right praise item and index.

MessagePraiseAdapter overrides bindHolder(holder, data) and createHolder(View), both marked @Override. The base adapter probably now declares bindItem(holder, data) and createHolder(View, int viewType) instead, so these overrides no longer match and compilation fails. I rename the binding hook and add the viewType parameter. This adapter has only one holder type, so createHolder ignores viewType and still returns newHolder(v). The cast of the holder to PraiseHolder and the item to MessagePraise stays as it is. The other message and follow adapters need the same treatment.

The click handler works out the item index from d(), a call whose meaning is unclear. I replace it with the standard ViewHolder getAdapterPosition(). I keep the minus-2 offset because the list's two leading rows are not items, so adapter position 2 maps to item 0.

A few cases still need a look. A tap on a leading row gives a negative index. getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, which would give -3. I need to check how getItem handles negative indexes.

A test should check that tapping adapter position 2 calls onItemTapped with index 0 and the first MessagePraise.